The profile view state's boolean fields are being renamed to the project's "is"-prefixed convention. The account-completeness flag on the config is becoming a method. The plain coroutine launcher is being replaced for fire-and-forget work. Once those shared pieces change, the base profile view model no longer compiles. It needs to follow them without changing behaviour. The loading dialog must still show during avatar upload and delete and hide when they finish. Every profile field must still be filled in from config. The health-conditions callback must still run after the count is stored.

Today `updateAvatar` and `deleteAvatar` set `viewState.dialogShown` to true before launching work through `launchTask`. The complete listener sets it back to false. `populateProfileState` copies config values into the view state, including the booleans `saveEnabled`, `editing` and `expanded`, and reads `config.hasBothCompleteAccounts` as a property. `getHealthConditionsCount` calls `launchTask` with no listeners at all. The view state class now exposes `isDialogShown`, `isSaveEnabled`, `isEditing` and `isExpanded`, and the config now exposes `hasBothCompleteAccounts()` as a function. That is why this class breaks.

The fix is mechanical: I point every use at the new names and call the config method. I could add alias properties on the view state to keep the old names working, but that leaves two names for one value. Layouts or bindings could then drift between them, so I update the callers instead. `readOnly` keeps its name. Its counterpart is probably not part of the rename, and I leave it alone.

For `getHealthConditionsCount` I switch to the wrapped launcher that the other changes provide. This call passes neither an error nor a complete listener, so the simpler entry point fits. The avatar paths do need both listeners, so they stay on `launchTask`. The order inside the block must not change: `setHealthConditionsCount` runs before `onHealthConditionsLoaded`, so the callback sees the new value. I still need to check how the wrapped launcher handles exceptions, so that a failed count request behaves no worse than before.

Other places probably still read the old view state names, such as subclasses, layouts and fragments. I need to find and update them all. Tests should check three things. First, the dialog flag is true while an upload or delete runs and false after both success and failure. Second, `populateProfileState` sets each renamed boolean from the same config source as before, and `readOnly` follows `hasBothCompleteAccounts()`. Third, `onHealthConditionsLoaded` is called after the count is set.